Deleting members from more than one address list in a single request produces the wrong input: each list's members are not picked up correctly, and later lists are not found in order. Every list's index and all of its members should be sent, in request order.

The loop over address lists is meant to use endVal as a moving scan position. The comment says so, but the start of each AddressListMembers block is looked up with the arguments swapped: getStartIndex("AddressListMembers",0,endVal). Every other getStartIndex and getEndIndex call shown in the method passes the search origin second and 0 third. So the search probably begins from 0 each time instead of after the previous list, and can keep returning the first list. I'll pass endVal as the origin instead. Inside the block, the first Members lookup starts from endVal. At that point endVal has just been set to the end of the AddressListMembers block, so the first member is searched for after the list it belongs to. I'll start from startVal, the block's start, on the first iteration and keep chaining from endVal after that.

Some edge cases need care. A list with no members leaves endVal at the end of its block, and the next list is still searched for after it. After the last member, endVal points past that member. Since that is inside or at the end of the block, the next list's start should still be found correctly, but the getStartIndex semantics need a look to confirm this. A test should send two or more lists, each with several members of different ObjectType. It should check that every ListIndex and every member appears once, in request order.